Choosing "update all" from the main activity's menu starts the device sync on a plain background thread. The sync blocks on the network, so if the user leaves the activity or the screen turns off, the device can sleep partway through and the update fails. A manual update should run to completion the same way scheduled syncs do.

Today the MENU_UPDATEALL case takes the application context and starts an unnamed-purpose Thread, "ZenveriaActivity.updateAll", which calls Zenveria.getNetworkManager().doDeviceSync. Nothing holds a wake lock for that thread, and it is tied to nothing in the process's lifecycle. So once the user backgrounds the app the CPU can suspend, or the process can be reclaimed, in the middle of a long network sync. The comment says the sync guards itself against a second run, so concurrency is not the concern here. Keeping the device awake is.

I'd rather not add wake-lock handling to the activity. The project already has WakefulIntentService2 and a DeviceSyncService2, which probably already wraps doDeviceSync for the periodic path. Calling WakefulIntentService2.sendWakefulWork(this, DeviceSyncService2.class) hands the work to a service that holds a wake lock until it finishes. That also gives one code path for manual and scheduled syncs. I still need to confirm that DeviceSyncService2 is declared in the manifest and that it calls the same sync. A test should check that the menu item starts that service and does not start a raw thread.